The list-update methods in the after-sales adapter take a parameter named just `d`, and their doc comments refer to it that way. This makes the code and docs harder to read. I want clearer, self-describing parameter names there, with no change in behaviour.

Right now `setData(d)`, only when `data` is non-null, clears the current `data` list and adopts `d` by reference, and then calls `refreshAll()`. `addData(d)` appends `d` through `addAll`, also only when `data` is non-null. The javadoc describes both methods in terms of `d`. A single-letter name says nothing about what the argument is, and the comments read awkwardly. I'll rename the parameter to `newData` in both methods and update both javadoc blocks so the text matches the signatures.

This is purely a readability change. The control flow, the null check on `data` and the reference semantics stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. The same cleanup is going on elsewhere, for example a temporary list renamed `newGroup` in the demand-details grouping code. No new test is needed for the rename itself. The existing tests for `setData` adopting the caller's list and `addData` appending should still pass unchanged.